The profile binding classes decide what to refresh by matching hard-coded integer property ids: 65 for viewModel, 31 for host, 22 for dirtyData, 39 for loading, and so on. These numbers only hold as long as the generated property-id table keeps its current ordering. Once a bindable property is added or renamed, the ids move, and these bindings start marking the wrong views dirty or ignoring real changes, with no compile error to warn anyone. The bindings should track the app's current property ids automatically, so that adding a property cannot quietly break them.

Right now this binding's `setVariable` switches on 31 for host and 65 for viewModel. The setters call `notifyPropertyChanged(65)` and `notifyPropertyChanged(31)`. `onChangeViewModel` and `onChangeHost` match field ids 0, 22, 39, 41, 49, 50 and 4 to specific `mDirtyFlags` bits such as 0x40 for dirtyData and 0x80 for addPhotoClickListener. The comment next to each case other than 0 shows which property the number is meant to be. Nothing checks that a number still refers to that property. The ids come from the project's BR class, so a new `@Bindable` anywhere can shift them and leave these switches out of date.

The fix is to use the `BR` constants themselves (`BR.host`, `BR.viewModel`, `BR._all`, `BR.dirtyData`, `BR.loading`, `BR.localProfileImage`, `BR.profile`, `BR.profileImageLoading`, `BR.addPhotoClickListener`) and add an import of `net.zenvevik.howtoweb.BR` next to the existing `R` import. `BR` fields are compile-time constants, so they stay legal as case labels. The compiler then keeps the numbers right, and the comments naming each property become redundant.

The other option the code suggests is to keep the literals and refresh the comments, or add a build check that compares them. That still leaves every new property able to desynchronise several files without any warning, so I am not going that way. Only the ids change. Every case keeps its existing dirty-flag mask, and `return true` and the surrounding synchronization stay the same. `BR._all` replaces 0, which is what that id means, so it needs no special handling.

The same pattern lives in the sibling bindings: FragmentInitProfileData, FragmentProfileAddOwnDomain and FragmentProfileInterestDomain. They need the same treatment, including `BR.continueClickListener` in the init-profile host handler. One of them may use the fully qualified `net.zenvevik.howtoweb.BR` instead of an import, which is fine either way. Any remaining bindings that still use raw numbers probably need a look too. For tests, I want to check three things. First, `setVariable(BR.viewModel, …)` and `setVariable(BR.host, …)` return true and store the value, while an unknown id returns false. Second, notifying `BR.loading` or `BR.dirtyData` on the view model triggers a rebind of the dependent views. Third, the previous bullet's behaviour still holds after a new bindable property has shifted the generated ids.